The sharing view model still writes a trip's Strava, Komoot, TrainingPeaks and Sigma statistics IDs through Java-style setter calls on `trip.sharingInformations`. Those calls no longer match how the sharing information model is exposed now that the trip data layer is being reworked. The four "mark as shared" actions should keep working and use the model's current property API. The stored values must not change.

In `SharingViewModel`, `setSharedToStrava`, `setSharedToKomoot` and `setSharedToTrainingPeaks` take a Long ID. Each one calls a setter such as `setStravaId(id.toString())` on the trip's sharing information. `setSharedToSigmaStatistics` calls `setSigmaStatisticsId("1")`. After that, every function updates `modificationDate`, saves the trip through `dataRepository.updateTrip`, and posts `SyncTripChangedEvent`. The trip and sharing-information classes are being reshaped alongside this. The `Trip` constructor now uses names like `guid`, `modificationDate` and `dataType`, and the DAO stores `sharingInformations` as text via `TripsTypeConverter`. Probably the sharing information is now a Kotlin type with mutable properties, so the explicit setter calls are the odd ones out. I want to check whether they still compile, and what the setters did beyond assigning.

The plan is to assign the properties directly: `stravaId`, `komootId`, `trainingPeaksId`, `sigmaStatisticsId`. Each gets the same string value as before. I am not adding a wrapper or a generic "set ID by service" helper, because the four functions are already parallel and the change is purely mechanical. If the old setters had side effects, such as flagging the trip dirty or validating the value, that logic has to live in the property setters now; I need to check this. Other callers of the old setters elsewhere probably need the same change. A test should check two things for each action: the matching ID is stored as the string form of the given ID, or "1" for Sigma statistics, and the ID survives `updateTrip` and a round trip through the type converter.